The login form's secondary text buttons call `textButton` on `app.service.model.Buttons`. Elsewhere in the app, shared composables such as buttons and separators are reached through the single class `t9.x0_2`, and the old import points into the service-model package, where UI code does not belong. The login form should call the same shared entry point as every other screen, so the button helper has one consistent home and `Buttons` stops being a dependency.

In LoginFormLambda, two branches each build a text button. One passes a `LoginActionLambda` with action 4, which hides the dialog and the snackbar, and `LoginLambdaCache.secondaryButtonLambda` as its content. The other passes action 5, which falls into the same default behaviour, and `emailFieldLambda`. Both go through `Buttons.textButton` with composer flags 805306368 and 510. Other call sites already import `t9.x0_2` instead of `app.service.model.x0_2`. One of them is FleetComposables, which calls `x0_2.separator` where it used to call `SeparatorViews.separator`. So the shared UI helpers are probably being brought together on `t9.x0_2`.

I will switch the import to `t9.x0_2` and keep every argument of the two `textButton` calls as it is, so the click actions, content lambdas and flag values stay the same. I still need to check that `t9.x0_2.textButton` has the same thirteen-parameter signature, because otherwise the composer bitmasks would mean something different. I also need to search for any remaining references to `Buttons` or `app.service.model.x0_2`. A check should confirm that the module compiles and that tapping either button still dismisses the dialog and snackbar.